The question review screen in the test flow, like the test summary and the test screen, misbehaves after the user leaves it for another screen and comes back. The screen reuses its view and sets itself up only once, so its question, summary-page and bookmark-deletion results stop updating after a return. Its view model also has to be obtainable through Hilt's view model factory from this fragment. The review screen should keep receiving these results for as long as the fragment lives and should get its view model through Hilt without failing.

Right now PelviRenReviewFragment observes questionState, summaryState and deleteBookmarkState with viewLifecycleOwner inside initViews. BaseFragment keeps the inflated view and calls initViews only once, even while other screens sit on top. When the user navigates away, the view lifecycle ends and the observers are removed. On return the view is reused and initViews does not run again, so the observers never come back and results such as a deleted bookmark or a new page of questions never reach the UI. I plan to observe with the fragment itself. Its lifecycle covers the time the kept view lives, so every observer is registered once and is not dropped. I am not re-registering observers in onViewCreated, because that cuts against BaseFragment's run-once contract. I will add a comment that explains why.

The other need is Hilt. The Hilt view model factory reads the fragment's generated component. This fragment does not provide one, so I make it implement GeneratedComponentManager<Any>. generatedComponent delegates to a FragmentComponentManager built lazily on the fragment. The test summary, the test screen and the question-grid bottom sheet need the same treatment, so those get it too.

A test should navigate from the review screen to another destination and back, then trigger a bookmark deletion or load a page. It should check that the callbacks still fire and that no observer is registered twice. Creating the view model should also be checked to confirm that it resolves through Hilt.